DaoTest's cases can see database rows left by other tests in the same run, so their results can depend on test order. Each DaoTest case should begin with an empty database. Assertions such as assertNull on a lookup should then hold regardless of what ran earlier.

DaoTest runs under Robolectric and builds each DaoHelper from the application context with a database name. The new test classes for markets, transfer and explore all share a TestEnv helper and call TestEnv.start() in @Before, and the transfer one writes through DaoHelper.instance. DaoTest has no setup step, so it probably relies on whatever the database holds when it starts. If rows left by an earlier class or case survive, a lookup asserted with assertNull could fail depending on ordering.

I'll add a @Before that calls TestEnv.resetDatabase(). That keeps the wipe in the shared helper next to start(), instead of repeating delete logic in DaoTest. I use the reset rather than the full start() because DaoTest only needs a clean database, not the rest of the environment. I still need to check that resetDatabase covers databases opened under the custom names that helper(name) passes in, not only the default instance. A good check is to run a DaoTest case after a class that writes records and confirm the lookup still comes back empty.